The capture and liveness screens check and request camera and location permissions through in-house wrapper classes instead of the standard AndroidX core compat APIs. Permission handling should go through AndroidX directly, so that behaviour follows the platform library and these one-off wrappers stop being a dependency.

In ManualDocumentCaptureActivity, onPostResume calls SelfPermissions.check for CAMERA. If the result is not 0 (granted), it asks for the permission through PermissionRequester.requestPermissions with request code 1. Otherwise it activates the DocumentCaptureOverlay. These wrappers duplicate what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already do. The same pattern appears in LivenessActivity and the location handler. Across the other files, ViewCompatHelper and various ColorCompat classes also wrap ViewCompat and ContextCompat.getColor. I will swap the imports and call sites to the AndroidX equivalents and leave everything else alone: the "!= 0" comparison, the permission string and request code 1 all stay. That way the result-handling callback still matches.

Adding a new helper layer would just bring back the same problem, so I am not doing that. The other affected files need the same import swap. After that I need to check whether SelfPermissions and PermissionRequester still have any callers. A test should confirm that a denied camera permission triggers the request with code 1, and that a granted permission activates the overlay.